The state machine library we use is being renamed, and every caller has to follow. Today a state machine's current state is read through `currentState()`, and the config builder declares states with `on<S>`, the same word used for events inside them. The current state should be read as a `state` property, and states should be declared with `state<S>`. Transition results now call the target state `toState`. The gift panel view model, the KTV presenters and queue manager, the lottery store, the preload task runner and the SEI view model must all build and behave exactly as before.

The gift list view model reads the machine's current state in many places. It checks whether the machine sits in `SyncState.OnSyncListState` on the first load. It checks whether pages are already held before ignoring a later delivery, and whether it is in `OnSyncFinishState` before a mode change refreshes. It reads `giftPages`, `propPanels` and `giftPanelMap` for the panel item getters, for `locateGiftInItems` and for page processing. It copies the state into `stateData` in `refreshState`. Every one of these goes through `currentState()`. That call is the accessor being retired, so the file stops compiling until each use moves to the new `state` property.

The motivation is mostly readability of the library surface. In the rule registrar the outer `c1.on<IdleSyncState>` and the inner `this.on<SyncListEvent>` look the same, yet one declares a state and the other an event handler. Declaring states with `state<S>` separates them. The current state is a value to read, so a Kotlin property fits better than a function. `LotteryStore` already exposes its own `state` property and forwards to the store's accessor, so the new name lines up with that.

I could keep `currentState()` as a deprecated alias and migrate gradually. I would rather not. Two spellings for the same read would linger, and the builder rename can't be aliased cleanly anyway, because `on` stays valid for events. A single sweep across callers keeps one vocabulary. Here that means swapping each `stateMachine.currentState()` for `stateMachine.state` and touching nothing else. In `getPanelItems` and `locateGiftInItems` the state is read more than once: `getPanelItems` reads pages first, then the map or props, and `locateGiftInItems` reads the map, then pages, then props. I'll keep those separate reads as they are, not collapse them into one local. That way the timing of each snapshot relative to transitions doesn't change. The property should return the same type as the old call, so the `as?` casts and `is` checks against `SyncState` subclasses stay valid. The `?.apply` on the cast still runs only when the machine is in the list-sync state.

Elsewhere the same swap applies to `TaskRunner`'s done-or-failed check, `MusicQueueManager.getCurrentState`, the old `GiftListViewModel`, `GiftPanelViewModel`, `SeiViewModel`'s `currentState` getter, `MimeTorPresenter` and `LotteryStore`. In `MimeTorPresenter`, the lyrics toggle side effect reads the target state of a transition, and that is now `toState`. The registrar's three state declarations move to `state<...>`. `MusicQueueManager`'s order-user check also has to read `orderInfo?.userInfo?.userId`, not `user?.id`. That is probably a model rename landing alongside this one, and the `-1L` fallback stays. Other files beyond these probably use the old names too, so I'll rely on the compiler to find the rest.

A subtle case is `SeiViewModel`, where the machine field is itself called `state`, so the read becomes `state.state`. That's awkward but correct, and renaming the field would widen the change. In `LotteryStore` the override named `state` now reads `store.state`. That's a different object, so there's no recursion, but it's worth a second look.

Behaviour must not move, so tests should pin down existing outcomes. `getPanelItems(STORAGE)` returns the prop panels. A non-initial `onPagesLoaded` with pages already held fires `SyncListSuccessSilentEvent` and doesn't rebuild the panel. Enabling a disabled mode refreshes only from `OnSyncFinishState`. `refreshState` publishes whatever the machine currently holds. For the task runner, done and failed both count as finished.